The account details screen controller is hard to read and maintain. Its reactive calls go through types and one-letter methods whose meaning is unclear (for example `nl.v_2.F(...)`, `.s(ol.a_2.a())`, `disposables.b(...)`). Several imports point at odd package names. The avatar icon lookup uses another library's `R` class instead of the app's own. Image loading, colour lookup and the social-account popup menu are written the same opaque way.

I want the controller expressed through the normal, documented APIs of the libraries it already relies on. Its behaviour should stay the same, so the next person can follow and change it safely.

Today `refreshAccountData` only does work when connected. When subscriptions are enabled, it zips the service identity fetch with `repository.loadSubscription(service, true, true)` and hands the pair to `AccountDetailsAction(this, 0)`. It runs `ServiceRequest(service, 2)` through a wrapper `bm.k_2` with a scheduler `km.a_2.c`, and delivers the result to action 1. When external systems are linked, it zips the social sources with a call to "profile/ExternalSystems", whose result is parsed by `ResponseParser` and recovered by `ResultMapper`.

Every subscription in `refreshAccountData` is built by hand. The code creates a `vl.g_2` observer from two callbacks, subscribes it with `.c(...)` and adds it to `pl.a_2` with `.b(...)`. The names carry no meaning, so a reader has to infer what each call does from how it is used.

I read the mapping this way:
- `F` is the three-argument zip.
- `.s(ol.a_2.a())` is observing on the Android main thread.
- `.C(km.a_2.c)` is very probably subscribing on the IO scheduler.
- `.r` and `.t` are map and onErrorReturn.
- The observer-plus-`.b` pair, and the single `.A(...)` call in `renameAccount`, are just subscribe-with-two-consumers followed by adding the returned `Disposable` to a `CompositeDisposable`.
- `paywall.disposables.d()` is dispose.

I will write all of these in RxJava's own vocabulary: `Single.zip`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `map`, `onErrorReturn`, `subscribe` and `add`. For `bm.k_2` built from a `ServiceRequest`, `Single.fromCallable` is the readable equivalent. I need to check that `ServiceRequest` is a `Callable` and that the scheduler really is IO. If it were computation, I would lose the intended threading.

I considered a smaller change: give the wrappers readable aliases and leave the call sites alone. That keeps two vocabularies alive, and the library API is already familiar to anyone on the team, so I am going straight to the library calls.

The same reasoning covers the other spots:
- Glide's `f/t/x/S` chain becomes `with/load/placeholder/into`, keeping `R.drawable.user_photo` as the placeholder.
- `ContextColors.getColor` becomes `ContextCompat.getColor`.
- The popup menu code touches fields `b` and `d` and a method `a()`. It becomes `getMenu().add(...)`, `setOnMenuItemClickListener(...)` and `show()`.

The menu is a small ordering change. The listener is now attached before the menu is shown, not after, which can only make it more reliable. Item id 2 with the display name is still added only when `extraId` is non-null, and item id 1 with `R.string.unlink` is still added every time.

The avatar icon currently uses `com.comscore.R.id.icon`. It should use the app's `R.id.icon`, which I need to confirm is the same id the line layout declares.

The imports move to the packages the rest of the app uses:
- `services.AppServices`
- `app.core.ServiceManager` and its `current()` in place of `ServiceLocator.getCurrentService()`
- `config.ContentTypes`
- `app.core.Connectivity`
- `navigation.NavigationScreens`
- `RestRequest` in place of `ApiRequest`

The repository currently comes from casting `AccountsComponent.Companion.getComponent()` to `AccountsComponentImpl`. It should come from `AppServices.getInstance().accountRepositoryProvider` instead. Since nothing else moves alongside this, I have to verify that each of these types and members already exists with matching signatures.

Type fit needs checking too. `AccountDetailsAction`, `RenameAccountAction` and the `ERROR_CONSUMER` values must be RxJava `Consumer`s. `Combiners.COMBINER` and `Predicates.COMBINER` must be `BiFunction`s. `ResponseParser` must be a `Function`, and `ResultMapper` a `Function` of `Throwable`. `Paywall.disposables` must expose `dispose()`, and the popup type must have the standard menu methods. Raw `Single` types will compile, but with unchecked warnings.

A test should pin down the behaviour that must not move:
- Offline, `refreshAccountData` makes no requests and hides the social accounts.
- Online, each branch's results reach the matching `AccountDetailsAction` on the main thread.
- Clearing `disposables` cancels outstanding work.
- The social menu holds the expected items for both null and non-null `extraId`.
- The avatar URL keeps equal width and height.